The tid-setting path in ApiCall no longer compiles against the updated Alipay SDK. The tid manager class it imports and its setter are not where the code expects them. Setting a tid from the three-argument call must keep working on the new SDK.

Right now ApiCall handles a three-argument call whose first argument is "tid". It gets a tid manager via d_2.a(context), using the context from ContextHolder, and when both the second and third arguments are non-empty it passes them to the manager's c method. The Alipay SDK dependency is being moved to a newer version, and there the manager class sits at com.alipay.sdk.m.t.a. The factory is still a static a(Context), and the two-string setter is now named a. The old import therefore breaks the build.

The smallest fix is to point the import at the new class and call a(args[1], args[2]) instead of c. The argument-count check, the "tid" comparison and the empty-string guards all stay as they are. The class name a is unclear, so before relying on it I need to confirm that its two-string a method really stores the tid with the same argument order as the old c did. Other callers of the old package probably need the same update. A test should check that a "tid" call with two non-empty values reaches the setter and that a call with an empty value does not.